The generated protobuf message classes in EventProtos call the stream API through short names like r1, c0, X, Y, A, W, g0, O0, C and D. These names say nothing about what they write or read, and they sit beside calls that already use the descriptive names, such as writeFloat and computeFloatSize. That makes the serialization code hard to review and ties it to an API surface that the regular protobuf runtime does not appear to offer under those names. Every write, size and parse path should use the standard, descriptive CodedOutputStream and CodedInputStream methods, with the wire format unchanged.

Each message class here has three paths that must agree. writeTo emits fields. getSerializedSize predicts how many bytes writeTo will produce. The parsing constructor reads tags in a loop and switches on them. Today those paths go through names I cannot read at a glance. output.r1 and CodedOutputStream.c0 are used for field 1, pointerId_. output.O0 and CodedOutputStream.C are used for field 3, frameCount_. On the input side, input.X yields the tag, Y, A, W and D yield values, and g0 handles anything unrecognised. Other calls in the same methods already use writeFloat and computeFloatSize, so the file mixes two vocabularies.

I can recover the meaning of each name from how it is used and from the tag comments, so I can map each one to the standard method. Field 1 is written as a varint under tag 8 and kept in an int, so it maps to writeUInt32, computeUInt32Size and readUInt32. Field 2 uses tag 21, which is (2 << 3) | 5, a fixed 32-bit value, so it maps to readFloat. Field 3 in CustomInfo uses tag 26, length-delimited, so it maps to readStringRequireUtf8, the proto3 string reader that rejects invalid UTF-8. Field 3 in the second message uses tag 24, a varint, so it maps to writeInt32, computeInt32Size and readInt32. The tag read maps to readTag, which returns 0 at end of input and so still ends the loop through case 0. The default branch maps to skipField, which returns false to stop.

I am renaming rather than wrapping the unclear names in local helpers. Helpers would keep a second vocabulary alive. The file already calls writeFloat and computeFloatSize directly, so direct calls on the standard API are the consistent choice.

The main risk is choosing the wrong signed or unsigned variant. pointerId_ has to stay UInt32 in both writeTo and getSerializedSize. frameCount_ has to stay Int32 in both. If they drift apart, the size disagrees with the bytes written, which the comments in writeTo already warn about. For a negative frameCount_, Int32 sign-extends to the full varint width, while UInt32 would encode it shorter. The two size calls therefore genuinely differ, and the compute call must mirror the write call exactly. The default-skipping tests stay as they are: pointerId_ != 0, sampleRate_ != 0F (so -0.0F is dropped and NaN is written), and frameCount_ != 0. Assignment in the parse loop still means the last occurrence of a field wins.

The same mapping has to be applied elsewhere. TrackerEvents has matching writeTo, size and parse blocks with field 4 as Int32 and several string fields. A larger message in EventProtos uses K0, o1, Q0 and t0 for floats, strings, int64 and bool. Those map to writeFloat, writeString, writeInt64 and writeBool, with the matching compute methods. Comments that still say "passed to g0" probably need rewording to refer to skipField. Any remaining call sites across the project still need a search.

Tests should round-trip each message and assert that getSerializedSize equals the length of the bytes writeTo produces. They should cover a negative frameCount_, a large pointerId_ above Integer.MAX_VALUE as unsigned, -0.0F and NaN sample rates, and an empty name. They should also check that an unknown tag, or a known field number arriving with the wrong wire type, is skipped and parsing continues. Finally, a repeated field should resolve to its last value.